When the launcher asks the user for permission to bind a home-screen widget and binding fails afterwards, nothing gets logged. This covers a refused permission, binding still being disallowed, an exception during re-binding, and there being no provider to pick. The failure text is passed only to the caller's failure callback, so there is no record of why a widget did not appear. Each of these failures should be written to the error log and then still run the caller's failure handling. The first-time app-drawer help check should read its setting through the app's shared preference store.

Today, in the widget-bind result branch of MultiLambda, any result code other than -1 (Activity.RESULT_OK) sends "User denied widget bind permission" to r7.f.C along with onFailure. The same helper handles a false return from bindAppWidgetIdIfAllowed, any exception thrown while binding (its message is appended to the text), and a null provider pick from ld.l_2.l0. From here I can't tell whether r7.f.C logs anything. The need is a single failure path that always logs the message and then runs onFailure.

I plan to add a small static reportError(message, onFailure) on SettingsScreens. It will call Log.e with the tag "WidgetBind" and then onFailure.a(), and I'll point all four call sites at it with their message text unchanged. I'm keeping one shared helper because four copies of log-then-callback inline would drift apart, and SettingsScreens already holds helpers for this screen. Ordering matters: the log call has to happen before onFailure, so the message is still recorded if the callback throws. For the exception case, e.getMessage() can be null, and the message will then end in "null". That is acceptable for a log line.

Separately, the FirstTimeAppDrawHelp check calls s7.d_2.k(context, helpKey, true). I'll change it to PreferenceStore.getBoolean with the same key and default, so that the two help items follow the same store the tests write through. I still need to check that PreferenceStore.getBoolean reads the same backing preferences that s7.d_2.k did.

A test should cover two things. First, each failure branch should produce an error log entry under "WidgetBind" with the expected text and invoke onFailure exactly once. Second, the help items should appear only while the preference is true.